View parsers take a plain View and cast it down. The cast trusts the factory to hand each parser the right view type, and the compiler checks none of it. A mismatch shows up only at runtime. I want each parser to state the view type it handles, so mistakes are caught at compile time.

Today TUrlImageViewParser implements the raw IParser, and its getAttrs takes a View. It casts that View to TUrlImageView, and a comment there admits the cast assumes the factory only passes this parser a TUrlImageView. SimpleTextViewParser does the same thing with TextView. The fix is to give IParser a type parameter and have each parser implement IParser with its own view type. Then getAttrs can take TUrlImageView (or TextView) directly. I'm choosing this over adding instanceof checks inside each parser. A runtime guard would still let a wrong pairing compile and would only turn the crash into silently skipping the view.

The IParser interface and the factory that picks parsers both need a look. The factory probably holds parsers in a collection and calls them with a plain View. It may need a wildcard or one checked cast at the point where it dispatches. The existing cast inside getAttrs becomes redundant, but it does no harm, so I'll leave it for now. The comments should say the type argument is now what ties the parser to its view. Any other IParser implementations will also need a type argument. A test should confirm the factory still pairs each view with its parser and that the attribute lists come out unchanged.